The password complexity check used for both login and export passwords returns fixed Chinese error strings. Under other languages the messages stay untranslated. They should come from the framework's localized message resources, consistent with the other user-facing framework messages being converted the same way.

Today isMeetPswordComplex2 in ExportPasswordUtil returns one of three hardcoded Chinese messages, or null when the password passes. The messages cover a length outside 8–20, a missing letter or digit, and a password that contains the username case-insensitively. The validation logic itself is fine. Only the returned text bypasses localization. I'll have each message come from SystemToolkit.getPluginJarMessage("framework", code), with codes B0098, B0099 and B0100. That matches how PrintUtil and FXUtil are being moved to B0101, A0116 and B0097. I'm keeping the null-for-valid contract unchanged because callers probably test for null. While I'm in the file, I'm turning the leading line comment above the package into a proper class Javadoc.

The B0098–B0100 entries still need to exist in every framework message bundle, or users will see missing or blank text. A test should check that each failure branch returns the resolved text for its code. It should also check that the conditions are unchanged, including the 8- and 20-character bounds and a null password, and that a valid password still returns null.